The street view screen has three SDK failure callbacks: auth failure, data error and network error. Each carries its own copy of the code that swaps the street view for the failure image. The three should share one failure display, so any later change to it applies to every error case and the copies cannot drift apart.

Today onDataError and onNetError each post their own Runnable through runOnUiThread. It sets mDefaultImg to R.drawable.streetview_failure, hides mContainer and makes mDefaultImg visible. onAuthFail opens the same runOnUiThread block, and its body is probably identical. I'll check that before folding it in, so auth failures don't quietly change what they show. The repetition is the only problem. The behaviour is fine, but three copies invite a fix in one and not the others.

I'll move the block into one private method and have all three callbacks call it. I'm keeping the runOnUiThread wrapping inside the method, not asking each caller to handle threading, because the SDK may call these listeners off the UI thread. A short comment on the method will say so. A shared Runnable field would also work, but a method reads more plainly, and it keeps the thread hop in one place. No other callers or files need to change. A test should fire each of the three callbacks, ideally from a background thread. It should then check that mContainer is GONE and mDefaultImg is VISIBLE with the failure drawable, and that the views are touched only on the main thread.